The close-button binding in FeedCommentsDialogFragment goes through a custom view-binding helper and click listener instead of ButterKnife's own utilities, which the other generated bindings use. Bring it in line with the standard ButterKnife API so the bindings stay consistent and easy to maintain.

Today FeedCommentsDialogFragment_ViewBinding imports ViewBinder2 and ButterKnifeClickListener from a viewbinding package. It uses ViewBinder2.findRequiredView to look up R.id.close with the description "method 'onCloseClicked'". It then attaches a ButterKnifeClickListener whose doClick calls target.onCloseClicked(). The sibling bindings I'm cleaning up use butterknife.internal.Utils and DebouncingOnClickListener. Examples are GratitudeSubscribeDialogFragment_ViewBinding and BelviBexDialogFragment_ViewBinding, which is moving from Utils.d and Utils.a to findRequiredViewAsType and castView. This file is the odd one out.

I'll replace the two imports with the ButterKnife internal ones and call Utils.findRequiredView with the same id and message. I'll also switch the listener to DebouncingOnClickListener, overriding doClick as before. The closeView field assignment and the call to onCloseClicked stay the same. Using ButterKnife's classes directly, rather than keeping a wrapper, avoids a second set of helpers. After this, the viewbinding classes may have no remaining users, and that still needs a check. A test should confirm that clicking close calls onCloseClicked. It should also confirm that a layout missing R.id.close fails with the required-view message.